The restart-plan bottom sheet still refers to its text and icon views by their old binding names, which no longer match the layout's view IDs after the project-wide renaming. The dialog should build again, and its three tap targets (the two text views and the icon) should still fire the same listener actions as before.

Right now `RestartPlanDialog` attaches three click handlers through view bindings. A `DebouncedClickListener` on `valueView` and another on `titleView` each fetch the dialog's `Listener` and forward the tap. The icon handler on `iconView` routes to `onIconClick`. The layout IDs behind these bindings have probably been renamed to the positional scheme other screens are moving to, such as `firstText`/`thirdText` in the best-record adapter. If so, the generated binding no longer exposes those three fields, and this class stops compiling. I'll keep the dialog's logic as it is and point each handler at the new field: `valueView` becomes `thirdText`, `titleView` becomes `firstText`, and `iconView` becomes `image`. I won't add the old IDs back into the layout, because the rename is meant to be consistent across bindings.

The risky part is the mapping itself. Positional names don't say what a view does, so I still need to check the layout to confirm that `thirdText` really is the old value view and `firstText` the old title. A swap would compile fine but wire a tap to the wrong action. The null-check and uninitialized-property branches stay untouched. A test should open the dialog, tap each of the three views, and confirm that each tap reaches the expected listener callback, with the icon reaching `onIconClick`.